The Notes screen formats each note's timestamp with its own hand-built 12-hour clock. Other screens format times through a shared helper, so a note's time can read differently from the same time elsewhere in the app. Note stamps should render their time-of-day in the same app-wide style, in both 12- and 24-hour modes.

Right now `stamp` turns the millis into a zoned date-time with `CalendarKit.dateTimeIn`. When `settings.use24Hour` is on, it calls `CalendarKit.clock(moment, seconds = false)`. Otherwise it builds a "%d:%02d %s" string with `Locale.ROOT`, mapping hour 0 to 12 and picking "AM" when the hour is below 12. That is a second, private copy of the 12/24-hour logic. It can drift from however the rest of the app shows times, both in separators or AM/PM wording and in how midnight and noon appear. The project already has `TimeMath.format`, which takes a local time and the 24-hour flag. So I'd rather pass `moment.toLocalTime()` and `settings.use24Hour` to it than adjust the local branch. That drops the inline formatting and the `Locale` import.

The date half, `CalendarKit.fullDate(moment)`, and the " · " joiner stay as they are. The output will now follow whatever `TimeMath.format` does, which probably differs slightly from the old string. I still need to check that it leaves seconds out, as the old code did. A test should pin 00:xx, 12:xx and an afternoon hour in both modes and compare them to the formatting used elsewhere.